Several screens, including the add-switch screen, close their activity through a call named `g0()`. The name says nothing about what it does. A reader cannot tell that these exits finish the activity. Each exit should say plainly that it finishes the host activity, so the screen-closing paths are easy to read, review and maintain.

In `AddSwitchFragment`, two paths call `requireActivity().g0()`. One is the `AddSwitchAction.Idle` branch in `onEvent`. The other is the success callback of `sceneLauncher`, which is registered as a property so it exists before either scene-flow event launches. The name `g0` is unclear. I read it as the activity's finish-after-transition exit, so I'm replacing it with the framework call `supportFinishAfterTransition()`. That keeps any exit transition rather than cutting straight to a bare `finish()`. The `Done` branch still goes through `popBackOrHideKeyboard` and stays as it is.

The same rename belongs in the other fragments that use `g0()`, and in the comments that mention it, so the codebase reads consistently. Places that call `z()` map to `finish()`, and I keep those distinct rather than merging the two exits. A test should pin down that `Idle` and a successful scene result both finish the host activity, while `Done` does not.